Snapchat login through the auth helper misbehaves. If login is started more than once, the login-state listener is registered again each time, so callbacks can fire more than once. The listener also stays registered after the lifecycle owner is destroyed. And a user-data response with no user neither fails nor succeeds. Login should report exactly one clear outcome.

Right now `login()` adds `this` as an `OnLoginStateChangedListener` on the `LoginStateController` every time it is called. It never removes it, either there or in `destroy()`, which only nulls `contextRef`. Repeated logins probably stack up duplicate listeners, and each one reacts to a state change. The controller also keeps a reference to the helper after `ON_DESTROY`. To keep registration idempotent without tracking a flag, I remove the listener right before adding it, assuming removing an unregistered listener is harmless. In `destroy()` I remove it while the context is still reachable, then clear `contextRef`. If the weak context is already gone, nothing can be removed, and I accept that.

In the `fetchUserData` success callback, only a null response or null `data` counts as failure. When `data.me` is null, the `?.let` does nothing and the caller never hears back. I add `me == null` to the failure condition so `onAuthFailed` with `SnapFailedError` fires. Tests should check that logging in twice gives a single callback, that `destroy()` unregisters the listener, and that a null `me` reports failure.